In the "my activities" list screen, two problems show up. First, when a list request fails, paging stops working: scrolling to the bottom no longer loads more, until something else happens to succeed. Second, when a refresh and a load-more overlap, a stale reply can overwrite the list or re-enable paging out of order. A failed load should leave paging usable, and only the most recent request's reply should affect the screen.

Right now the load method calls binding.rv.setListener(null) before firing UserAccess.myActivityList, so scrolling can't trigger a second loadMore while a request is in flight. Only onSuccess puts the listener back with setListener(MyActiveActivity.this). onFaile just stops the swipe refresh spinner. So after any failure the RecyclerView has no load-more listener, and paging is dead until a later successful refresh. The fix is for onFaile to reattach the listener too. A pull-to-refresh can still start while a load-more is in flight, because the detached listener only blocks scrolling, and then two replies race. Whichever arrives last currently wins, even if it belongs to the older request. It would then append or replace the data using an outdated start id.

I'll add a per-activity request counter. Each call increments it and captures the value. Both callbacks return early unless their captured value still matches the counter. I prefer this to cancelling the network call, since I don't know whether the Response/UserAccess layer supports cancellation. This probably needs checking, but the counter works regardless. A stale reply then neither touches data nor reattaches the listener. The newest request owns that, and its own success or failure restores it. Tests should pin two things. After a failed request, scrolling to the end triggers loadMore again. When an older reply arrives after a newer request started, it changes nothing.